The JPEG-to-H.264 recorder is fragile when recording starts and when encoding fails. A frame can arrive after recording is on but before the frame writer exists. Flags shared between threads may not be seen by the other thread. A failure to encode a single frame only prints a stack trace. A missing error listener can crash the flush path. Recording should start cleanly, stop reliably, and report encode failures to the listener when one is set.

Right now JpegRecorder sets `recording = true` right after the encoder starts but before `writer = new FrameLogger()` and `writer.start("Record")`. So a frame thread that sees the flag can reach a writer that is still null. I'll move the assignment after the writer starts and fix the comment to match. `recording` and `RecordThread.running` are plain booleans. They are written by the control thread and read by worker loops, so without `volatile` a loop may never see the change and may never exit. Marking both volatile fixes that. It's cheaper than locking around every frame check, and a single writer per flag doesn't need atomicity.

In the RecordThread encode path, a CameraException is only printed with `printStackTrace`, so the app never learns that frames are failing. I'll report it through `listener.onError` with the same "ALCAMERAERROR" tag and code 16 already used for the final-frame failure. I'll also guard both calls with a null check, because the listener may be unset. The encoder side gets the same guard and volatile flag.

Tests should cover three things:
- frames pushed right at start time never reach a null writer;
- stopping ends the threads;
- an encode exception calls the listener once per failure and doesn't throw when no listener is set.